When a follower opens a channel's chat from the channel's page, the channel's buttons never appear. The page always builds the channel with an empty button list, even when the server stores buttons. The chat should show the buttons the channel actually has, and owners should get their own controls there.

Today toInfo in OfficialAccountListActivity always builds the custom string itself, as a channelId plus an empty "buttons" array. So the OfficialAccountInfo carries no buttons, whatever the server holds. The info page parses the search result straight into OfficialAccountBean. That throws away the row's "customString" field, where the server keeps the channel's {channelId, buttons}. The chat screen then has nothing to render in place of its input bar.

I'll add an overload of toInfo that takes the server's customString. When it is non-null, the overload uses it as-is. When it is null, it falls back to the empty-buttons JSON. The old single-argument toInfo delegates with null, so the list screen and its other callers keep their current output. I prefer this to adding a field to OfficialAccountBean, which would change the bean for every caller.

The info activity has to read the raw JSONArray and pass row.getString("customString") to the overload. When it opens TUIC2CChatNewActivity, it should also hand over a V2TIMOfficialAccountInfo. The chat activity and fragment need to pass that through.

A test should check that a channel with stored buttons shows them in the chat, and that toInfo with null still gives the empty list.